On the login screen, picking local or VPN in the server-setting dialog does not switch the mode. The dialog closes but the address is rebuilt with the old setting. Each choice should set the mode that matches the option the user picked.

The listener in login_daka compares the checked id of the dialog's RadioGroup with R.id.rb_local and R.id.rb_vpn. The group comes from the shared DialogHelper.showRadioDialog, so its buttons probably carry that dialog's own ids, not these per-screen ones. If so, neither branch ever matches. isLocal stays as it was, buildServerAddress rebuilds the same address, and the dialog closes as if the choice took effect. DormitoryIP and JW_tip have the same pattern, so all three need the same fix.

I'll compare against the shared ids instead, with radio2 setting isLocal true and radio1 setting it false. That matches how the other two screens map them. I still need to check that this matches the dialog's labels and how it preselects from the passed flag. Keeping separate layout ids for each screen would only repeat the drift. A test should open the dialog from each state, pick each option, and assert that isLocal flips and the address changes.